The wooden fish screen still calls the shared tool helpers (click-count cache, new-user guide popup, score reporting) by names and parameter labels that no longer match the shared API. It should use the same calls as the other tool screens, so the project builds and behaves consistently.

Right now the wooden fish screen does three things through the shared helpers. After a tap it saves the session's merit through ToolCacheHelper.saveClickCount, passing the date with the named argument forDate. After the strike animation it calls ToolGuidePopup.markGuideShown to dismiss the new-user hint. Later it sends today's click count and remain_merit through ScoreReportHelper.reportScore.

The song bowl, burn incense, beads and fireworks screens are all moving to one set of calls: ToolGuidePopup.showIfNeeded, ScoreReportHelper.report, and a date parameter named date. This screen has to follow, or it breaks against the shared API. I keep each argument list and its order as it is and change only the names. The date label matters because a named argument must match the new parameter name exactly.

The guide call is the one I still need to check. The comment says the tap should hide the hint, and the old name said "mark shown". I probably need to confirm that showIfNeeded records that the guide has been seen, so the hint does not pop up again on every tap.

A test should check three things:
- A tap saves the session merit under the current date.
- The guide appears at most once.
- The report receives today's click count together with config?.remain_merit, including when the config is null.